On the "my mistakes" screen, reloading or paging the mistake list refreshes only the question items. The pager keeps the page count, answer data and loaded page from the first load, so it shows too few or too many pages and stale answers. After each load the pager should reflect the current data.

Right now, when `adapter` already exists, the activity only calls `adapter.setItems(answers)` and `notifyDataSetChanged()`. Its own comment says `count` and `currentPage` stay fixed from construction. `getCount()` returns that stale `count`, and `answerInfos` still points at the first list. I'll assign `answerInfos`, `count` and `currentPage` on the existing adapter before notifying. Making a new `MyAdapter` on every call is the other route the code suggests, but that would reset the ViewPager's position, so I keep the single instance.

Updating fields alone doesn't help, because a PagerAdapter's `notifyDataSetChanged` keeps existing page views unless `getItemPosition` says otherwise. The default keeps them. I'll override it to return `POSITION_NONE`, which rebuilds all pages. That costs some work but is correct for a small list. A test should load twice with different counts and check that the page count and the visible answers follow the second load.